On the "My Photos" screen, if the user opens the picture picker and comes back without choosing any photos, an "uploading picture" progress dialog appears and never goes away. The screen stays blocked, and the only way out is to leave it. An empty pick should leave the screen as it was, with no upload dialog showing. The personal-centre rules test suite should check this, so the stuck dialog does not come back.

In MyPhotoActivity.onActivityResult, case 103 (the picture picker result) calls ProgressDialogUtils.showProgressDialog2 with the uploading_picture string before it reads PictureSelector.obtainMultipleResult(data). The size check follows, and only a non-empty selection goes on to build the file list and upload. The upload's callbacks are what close the dialog. An empty selection skips that branch, so nothing ever dismisses the dialog. I could add a dismiss call in an else branch, but that opens a dialog only to close it at once. It is cleaner to open it inside the `selectList.size() != 0` block, so the dialog exists only when an upload is actually going to close it. The behaviour for a non-empty pick stays the same: the dialog still opens before the files are gathered and the upload starts.

For the test, I add a case to PersonalCentreRulesTest. It signs in a registered user, opens MyPhotoActivity through the in://addphoto link, and feeds request code 103 with RESULT_OK and an intent made by PictureSelector.putIntentResult from an empty ArrayList. After settle(), it takes ShadowDialog.getLatestDialog() and asserts that it is either null or not showing. The null check matters because, with the fix, no dialog may have been created at all. The existing private-photo test still covers the non-empty path, so the upload keeps working.